The analysis progress screen reads counts out of fields named as if they held resource IDs. In the progress event, the current index travels in iconRes and the total in colorRes, and comments in several places exist only to warn readers of this. Nearby names are just as misleading, such as a banner view called questionButton. The names should say what the values are, so the progress logic can be read without side notes. Behaviour must stay exactly the same.

LaunchActivity receives AppListItem events in onEventMainThread. It treats iconRes as the current index and colorRes as the total. Above the total means done: it unregisters from EventBus and opens the results. Equal means finishing: the bar turns indeterminate. Below that, it sets the bar max to the total and the progress to current plus one, and shows a "current/total" text. AnalyseService fills these fields from onProgress and carries its own comment saying they are counts, not resources. The class doc calls AppListItem a plain list entry, but here it is really a progress step posted over EventBus.

I could keep the old fields and add accessors, but that leaves the misleading names public. Other code would still reach for iconRes. Renaming the fields to current and total, and the onProgress parameters to match, removes the need for the warning comments. I'll also rename the banner local to promoView, here and in ResultsOverviewActivity. I am tidying names in the same area: the onPageScrolled and onPageScrollStateChanged parameters, the onUpdate parameters in OverviewFragment, and an unused TextView lookup there. Anything else that reads iconRes or colorRes still needs a look, or the build will break.

The comparisons must stay exactly as they are: greater than, equal, then the else branch, with progress set to current plus one. The test should keep pinning the same cases. Current 4 of total 10 gives "Analysing app 4/10", a bar at 5 with max 10. Current 10 turns the bar indeterminate with the finishing text. Current 11 finishes the activity. A done event posted after the activity is destroyed starts nothing. Only the field names in the test change.